Several activities and overrides use unclear parameter names, such as paramBundle in onCreate and paramAnonymousView in the back-button click listener of SuccessActivity. These should be renamed to the conventional Android names so the code reads consistently and is easier to maintain. Behaviour must not change.

In SuccessActivity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The anonymous View.OnClickListener on title_left_button takes a View called paramAnonymousView that the body never uses; it only calls SuccessActivity.this.finish(). The names say nothing about what the values are, and they differ from the Android convention of savedInstanceState and v. The same naming appears across the project, for example paramBundle in UserIncomeActivity and WithdrawalActivity, b in PreviewImageActivityV2, and t in SimpleShowWebActivity's loadUrl. I'm fixing these together so all the activities read the same way.

This is a rename and nothing more. I'm not reformatting the file or reworking the listener, for example into a lambda, so the change stays easy to review. The only thing to check is that each new name doesn't clash with a field or local and every use is renamed. No test is needed beyond a compile and a quick check that the back button still closes the screen.